StarkSdkInitializer uses misleading local variable names. Both adapter arrays, in the SDK setup path and in the activity setup path, carry an "m" prefix, which by convention marks a member field, yet both are method-local. The built config is called "newAdOfferConfig" when nothing older exists to compare it with. Rename these so the code reads clearly, with no change in behavior.

Right now the initialization method declares a local String array named mAdapters holding adapter class names such as the AdMob interstitial and reward adapters. It passes that array through Arrays.asList into AdOfferConfig.AdOfferConfigBuilder and stores the result in newAdOfferConfig, which then goes to SdkState.init together with the package name. The activity path declares its own separate mAdapters array and hands it to SdkState.initActivity. The "m" prefix is misleading because a reader expects a field. It is worse here because a nearby comment stresses that the two lists are independent, and a field-style name suggests the opposite. The "new" prefix on the config implies a prior config that doesn't exist.

I'm renaming the arrays to adapters and the config to adOfferConfig, and updating every reference to them. I'm not merging the two arrays into one shared field, even though the duplication invites it. That would change the documented independence of the lists and go beyond a naming cleanup. The names are method-local, so nothing outside the file depends on them. The builder calls, array contents and init arguments stay the same, so the existing behavior, and any test of the init paths, should be unaffected. I only need to check that no other local in either method already uses these names.